DelegatingContinuation is typed against Owner for its context, even though a Continuation's context is meant to be a CoroutineContext. Because of that mismatch, the class doesn't fit the Continuation contract cleanly. It should store and return a proper coroutine context, so callers get the type they expect.

Right now DelegatingContinuation implements Continuation and CoroutineStackFrame. It keeps a ContinuationImpl delegate plus a field called context, but that field is declared as Owner. The constructor takes an Owner, and the getContext override returns Owner. Continuation's getContext is supposed to hand back a CoroutineContext, so typing it as Owner is probably just a wrong type that leaked in. It forces anyone building or reading this continuation to work with an unrelated type. The fix is to retype the field, the constructor parameter and the getContext return as CoroutineContext. Nothing else about the class changes: it is still final and still just stores what it is given.

Every place that calls new DelegatingContinuation and passes an Owner now has to pass a CoroutineContext. I still need to find those call sites. I also need to check any code that reads .context or getContext() and expects an Owner. Nearby types are being retyped as well, for example ResultContinuation extending ContinuationImpl, so the whole set has to compile together. A test should build a DelegatingContinuation with some CoroutineContext and check that getContext returns that exact instance.